The global snapshot does not fit the rest of the snapshot model. It cannot be built from the set of snapshot ids it must not see, which the registry now needs at start-up. Its child snapshots are not created the way the registry now opens snapshots. Its read-only child and apply results use types the other snapshots no longer share. The global snapshot should be constructible from an id set and hand out children with fresh ids and the right observers. Apply should still refuse with its existing message.

Today GlobalStateSnapshot takes an EventCallback as its second constructor argument and passes it on to WritableSnapshot. That no longer matches: WritableSnapshot now takes a SnapshotIdSet of invalid ids. SnapshotRegistry's static block also builds the global snapshot with the empty id set. So the constructor parameter has to become a SnapshotIdSet.

For children, the current code wraps a MergedObserver or an ObserverAdapter in a SnapshotFactory with kind 2. MergedObserver is now itself the Function1 that createSnapshot probably calls under the lock. It takes the invalid set, assigns the next id, and builds a WritableSnapshot for kind 2 or a ReadOnlySnapshot for kind 0. I could keep a separate factory wrapper, but that would duplicate what MergedObserver already does. So I pass it directly. The mutable child uses kind 2 with both observers. The read-only child uses kind 0 with the read observer and a null write observer, which kind 0 ignores. That lets ObserverAdapter drop out here.

The types also need to line up. takeReadOnlyChild should return SnapshotState, matching the override in WritableSnapshot. apply should return the library's SnapshotApplyResult, but it still throws IllegalStateException pointing to Snapshot.advanceGlobalSnapshot.

Tests should check several things. A mutable child is a WritableSnapshot whose id differs from the global one and that reports to the given observers. A read-only child is a ReadOnlySnapshot. apply throws with the unchanged message. Whether other callers still construct with the old callback type needs a look.